Tests that wait on background work are flaky on slower or busier machines. The waits give up after two to six seconds and fail even when the answer would arrive shortly after. The wait limits should be relaxed so the suite stops failing spuriously.

In ServiceTaskAdapterTest, both cases call Phone.waitUntil with a 5000 ms cap. One case sends echo calls to a mock server. The other targets a port where the request is expected to fail. Each then polls until caller.responses reaches the expected size. The poll holds no logic. It only bounds how long we tolerate thread scheduling, network setup and Robolectric looper delays. When a loaded runner takes longer, the test fails with a timeout and not with a real assertion. Other suites use the same helper with caps as low as 2000 ms (DeviceListTest, BoundServiceTest, SDRTest), so the problem is general.

I'm raising every cap to one uniform 10000 ms. A per-test tuning would just drift again. Since waitUntil returns as soon as the condition holds, passing runs should probably take no longer. Only a real failure waits longer before it reports. The assertions after each wait stay exactly as they are, so the tests still pin the same outcomes: success and no error for the echo calls, failure and an error result for the refused port.